In the collage editor, some layouts support padding but not margin. For these, only the padding bar should be shown, with the margin bar hidden. Dragging the padding bar should shrink the cell area by exactly the chosen amount. Without a regression test, this behaviour can break without anyone noticing.

The editor test class already drives layouts through chooseLayout and TestDevice.openEditor. No test covers the case where a layout takes padding only. Choosing entry 12 in a five-photo editor should probably set Utils.Select_position_of_FrameLayout to 51. I assert that first, so that a reordering of the layout list fails loudly rather than quietly testing a different layout. For that layout, mSeekBar_Margin should be GONE and mSeekBar_padding VISIBLE. Whether the production code does this now still needs a look, so the test pins it down.

For the effect, I record the width of mFrameLayout_background before moving the bar. I then set the IndicatorSeekBar progress to 40 and expect the layout params width to be the old width minus 40. Comparing against the layout params avoids waiting for another layout pass. The exact subtraction checks that padding is applied once and not doubled. No other files need to change.